The out-of-context tester passes its view arguments as a project-local `ViewSource` wrapper, while the rest of the ads binder code uses the Play Services dynamic object wrapper. The tester should accept and send the standard `IObjectWrapper`, so callers and the receiving side agree on one type.

Today `OutOfContextTesterProxy.sendTestEvent` takes a `String` and two `wrapper.ViewSource` values. It writes them into a parcel in the order string, then both view sources, and that order is the wire layout. The interface `OutOfContextTester` declares the same signature. The dispatch code and `ClientProxy` are also moving off the local `ViewFactory`/`ViewSource` wrappers onto `ObjectWrapper` and `IObjectWrapper`, so leaving this proxy on the old type would probably break compilation or force a conversion step. The cleaner route is to change the parameter types to `IObjectWrapper` in both the interface and the proxy, and to keep the parameter names and the write order as they are.

The write order must not change, because the receiver reads in sequence. The helper that writes binders into the parcel should accept an `IObjectWrapper`, but that still needs a check. Any stub implementations and call sites of `sendTestEvent` also need updating. A test should pin the exact parcel order: the string first, then the two wrapped views, with each binder round-tripping correctly.